The shared service locator goes by the name `ServiceLocator2`. The name says nothing about what the class provides, and the trailing number makes readers wonder whether another version exists somewhere. Call sites such as the guide activity read better if the locator has a descriptive name. Every caller should use the new name, and behaviour should stay exactly the same, including preference keys, defaults and channel lookups.

In this activity, `ServiceLocator2` is used in three places. When the intent carries an "initialChannel" extra, `createChannelItemModel` is called in two places: once to find the channel row index and once to set the last played channel before the first load. The third use is `getSharedPreferences().getBool("CastTooltipShown", false)`, which decides whether to show the Cast tooltip after the guide data loads. Nothing about this logic is wrong. The only problem is the name. I am renaming the class to `CoreServices`, which describes what it is: the central access point for core services like shared preferences and model factories. I am doing a plain rename rather than adding a wrapper or keeping a deprecated alias, so no call site keeps the old name.

The rename has to cover every importer and every fully qualified use. That includes the Java files that read preferences such as "appLAT", "audioDescription" and "drmAlertCheckBoxChecked" plus a recording id, and files like `WTWActivity` and `HydraWTWActivity` that import the class explicitly. Same-package callers that don't import it need updating too. The behaviour to pin down is that each call keeps its key and default exactly. A build with no remaining references to the old name is the main check. After that, existing tests on the tooltip and initial-channel paths should still pass unchanged.